The barrage adapter base class is named BarrageView2. It reads like a view, and it sits right beside the real view, BarrageView. This confuses anyone who subclasses it or wires it up. Rename it to describe its role as an adapter. Behaviour should not change, and every subclass, listener and view reference should keep compiling.

BarrageView2 is an abstract class, generic over T extends HasType, that implements View.OnClickListener. Its own comment calls it a barrage adapter that keeps views and reuses them by type. BarrageView is the FrameLayout that holds an instance of it through setAdapter and calls setConfig. The "2" suffix suggests a second version of the view, which is misleading. I'm renaming the class to BaseBarrageAdapter. "Base" marks it as the abstract parent that the per-screen BarrageAdapter and ChatBarrageAdapter classes extend.

This is a pure rename, so I have to touch every reference. That includes the imports and extends clauses here and in the other LiveRoomAdapter and LiveWidgetKiwi, the nested BarrageViewHolder used by the ChatViewHolder subclasses, the holder parameter type in BarrageClickListener.onItemClick, and BarrageView's field and setAdapter parameter. Inside the class, the BarrageHandler weak reference and its constructor parameter should say "adapter" rather than "view". No logic changes, so a successful build is the real check. A quick run showing barrages still scroll and clicks still reach the listener confirms it.